When the home screen loads everything at once, the genre config is cast to a wildcard list wrapper, so the genres handed to HomeAndGenresData lose their element type. The home data should carry a properly typed list of genres, so downstream code can use it without extra casts.

In loadHome, when loadAll is set, the code awaits configDeferred and casts the result to ListWrapper<*> before passing it, together with homeData, into HomeAndGenresData. The comment explains that loadAll guarantees configDeferred exists and that a wrong type throws and is reported below. The star projection throws away the element type, so whoever consumes the genres has to know or guess what is inside. I want the cast to name the real element type, Genre, and I need to import it from the model package.

Because of erasure, a cast to ListWrapper<Genre> checks only the outer type at runtime. The existing error path therefore catches the same failures it does now, and a list whose elements are not genres would only fail later, where they are read. HomeAndGenresData probably has to accept a typed wrapper too, and that still needs a look. The else branch, with its empty genre list, probably needs the same type. A test should show that a successful loadAll puts Genre items into the result.